Event reporting and "pick one of two values by a flag" logic are scattered across several near-identical helpers under different names. The points tracking code should use the same shared analytics and choice helpers as the rest of the app, reporting exactly the same events and values as today.

PointsTracker currently sends its three events, points_click, exchange_click and points_page, through StatsReporter.report. The points page event fills points_source with ResourceUtils.chooseOrNull plus an elvis to an empty string. The login, VIP and settings screens are moving to AnalyticsTracker.track and ResourceUtils.choose, so I am switching this class to the same two helpers. That way one reporting path and one conditional helper remain, rather than keeping StatsReporter or chooseOrNull alive for a single caller.

I keep the event names, property keys and Chinese label strings as they are, so downstream dashboards see no difference. Other callers still apply elvis defaults to choose, so it probably can return null. I keep `?: ""` on points_source so every map value stays a non-null String. I also reword the comment so it no longer names chooseOrNull. Whether StatsReporter and chooseOrNull then have any callers left still needs a look before removing them. A test should check that each of the three events reaches the tracker under its unchanged name, and that points_source is "积分兑换弹窗" when isPop is true and "我的页面" when it is false.